The binding classes under the databinding package, such as the one for the dialog_select_gender layout, implement an interface with an unclear name, u37f. They expose their root view through an equally unclear method, ԩ(). Child views are looked up through a helper reached as I2.u37f.ވ. Callers and readers cannot tell that these classes are ordinary view bindings, and the names give no hint of what is happening. The bindings should use the standard AndroidX view-binding contract, so that the root is reached through getRoot() and they work with code that expects a ViewBinding.

Right now DialogSelectGenderBinding implements an interface imported as N0.u37f, and its accessor ԩ() returns rootView, which is the CardView. The bind logic calls I2.u37f.ވ(view, id) for body_layout, first_radio, second_radio, third_radio, radio_group, first_text and second_text, in that order. Before each lookup it sets id, so if one lookup comes back null the failure names the view that was missing. Functionally this is probably a view binding already. The trouble is that the types and method names are unreadable and do not match what anything else built on ViewBinding expects.

I plan to change what the class implements and calls, not how it behaves. It will implement androidx.viewbinding.ViewBinding. It will override getRoot() in place of ԩ(), still returning rootView. Each lookup will go through ViewBindings.findChildViewById(view, id), which returns a typed child or null and fits the existing null checks. I'd rather point at the library types than rename the unclear local ones. Renaming would leave a second binding contract in the project that nothing outside it understands.

The lookup order, the id bookkeeping and the cast of the root to CardView all stay as they are. So a missing id still names the first view that is absent, and a root that is not a CardView still throws ClassCastException. The null checks still depend on the helper returning null when an id is missing, so findChildViewById must keep that behaviour.

The same change has to land in the sibling bindings: DialogSimpleTextBinding, DialogSelectLanguageBinding, DialogSelectContentLanguageBinding and probably others in the package. Any caller that used ԩ() or typed against u37f needs a look and an update to getRoot()/ViewBinding. Once nothing refers to the old interface and helper, they may be removable, but that needs checking. Tests should pin down three things. Binding a complete dialog_select_gender view yields the same child views, and getRoot() returns the CardView. Removing, say, third_radio makes the exception message name third_radio. The binding can be used wherever a ViewBinding is expected.